The example's output repeats its own labels: each result line starts with a topic prefix such as "licence:", "session:" or "action:", and then the first field says the topic again, giving "licence: licence confirmed", "session: session URI" and "action: action visible". The header comment also has a long, wordy phrase about running the plug-in's features. The output and comment should read cleanly, with no duplicated words, so a reader can scan the one-line-per-result output easily.

The example plays the host IDE, opens a project with the plug-in, and runs each feature, printing one line per result. Every line begins with a short topic prefix, but three of them then repeat that topic in the first field. The licence line says "licence: licence confirmed", the session line says "session: session URI", and the action line says "action: action visible". The file's opening comment also says "runs each of the plug-in's features in turn", which is longer than it needs to be, since the plug-in is already named earlier in the same sentence.

The fix is to drop the repeated word after each prefix, giving "licence: confirmed", "session: URI" and "action: visible", and to shorten the comment to "runs each feature in turn". I leave "any licence entry" on the licence line as it is, because it tells that value apart from the confirmation. The values printed do not change: the same calls to LicenseVerifier, relay.sessionId and event.presentation stay in place. I could rename the prefixes instead, but they are the topic keys that group the output, so the redundant field label is the part to remove.

The session listener line, "session: listener told ...", does not repeat its prefix and stays as is. If some test or script matches these output strings, it probably needs its expected text updated. That is worth checking, and any such check should match the new wording exactly.